The record studio fragment has a flag named `musicReady` that records whether the music track is loaded when a drag ends. The name is vague about which track it refers to. It should be renamed so readers of the drag-cursor logic can tell it belongs to the music track.

Today `RecordStudioFragment.musicReady` is a public boolean. The listener's drag-end handler assigns it from `musicTrack.ready` inside the `if` condition. It moves the cursor only when that value is true, and `onDragStart` checks the same flag before converting the drag position to seconds through the waveform. The Javadoc already calls it the music track's loaded flag, and the source is `musicTrack`. The name `musicReady` does not carry that "track" qualifier, so next to the voice track and `restorePlayback` it reads as ambiguous.

I'm renaming the field to `musicTrackReady` rather than adding a getter or a second flag. The field is public and written directly from the listener, so a plain rename keeps behaviour identical. The assign-in-condition form stays as it is. Both uses in the listener have to follow, along with the declaration. Any other readers of the field elsewhere still need a search. A test only needs to confirm that drag start and end still gate on the music track's ready state.